Several screens refer to button palettes by names that ButtonColors does not have: DESTRUCTIVE, Destructive, Secondary, OUTLINED and BORDERED. A neutral selector pill also has no palette of its own, so those references do not compile. The class itself also relies on Compose Color's internal helpers for equality, hashing and printing. Those helpers are awkward to depend on from plain Java. I want every palette name that screens use to resolve to the intended colours, and a pill palette that looks neutral but behaves as a normal button. ButtonColors should compare, hash and print its packed colour longs without leaning on Color's internals.

ButtonColors holds five packed Compose colours as longs: the background when normal, when pressed and when disabled, plus the text colour when enabled and when disabled. It exposes a set of named instances such as SUCCESS, GHOST, DISABLED, DANGER and SECONDARY. Its toString, hashCode and equals all route through Color.toString_impl, Color.hashCode_impl and Color.equals_impl0. The class comment even says so. Those are mangled helpers on the inline class, and calling them from Java ties this class to Compose's internal layout, which is probably why they are a problem.

Color is an inline class over that same long, so its equality is almost certainly plain equality of the packed value. That lets me compare the fields with != directly. For hashing I can use Long.hashCode on each field and keep the existing 31-multiplier combination unchanged. The class comment promises that equal instances hash alike, and that still holds because both equals and hashCode now read only the raw longs. For printing I do not want to drop back to raw long numbers, which are unreadable as colours. I will send each field through a small PackedColors.describe helper instead. Its exact output format still needs a look. I keep the "ButtonType(" prefix and the field labels as they are, so anything that matches on that text does not shift.

The missing names are the other half. Screens ask for DESTRUCTIVE, Destructive, Secondary, OUTLINED and BORDERED. Some of those call sites are already moving to the canonical DANGER and SECONDARY. Hunting down every remaining reference in the same pass is riskier than giving the class aliases. I make each alias point at the existing instance rather than building a new one with the same colours. That way DESTRUCTIVE and Destructive are the same object as DANGER, Secondary is SECONDARY, and OUTLINED and BORDERED are GHOST. Reference comparisons anywhere then behave the same whichever name a screen used. GHOST fits the outlined and bordered cases because it is the transparent palette. I considered renaming DANGER itself, but that would break every screen that already uses it.

PILL is different. It gets the same five colours as DISABLED, which are the neutral normal, pressed and text colours, but it is meant as an ordinary enabled button. I give it its own instance so the intent reads clearly at the call site. One edge case follows: because equality is by value, PILL.equals(DISABLED) is true and their hashes match. Nothing should rely on telling them apart through equals or use them as distinct map keys. If a screen does that, it needs a look.

Another thing to keep straight is that all five constructor parameters are longs, so swapped arguments still compile. I copy the DISABLED argument order exactly for PILL. The other touched files stay on their side. The bottom sheets already switch to DANGER and SECONDARY and to the renamed parameters, and the remaining screens that use the alias names should now resolve. Whether any still reference a name I have not covered needs a build to confirm.

A test should pin down several things. DESTRUCTIVE, Destructive, Secondary, OUTLINED and BORDERED should be identical to DANGER, DANGER, SECONDARY, GHOST and GHOST respectively. Two instances built from the same five longs should be equal and share a hash. Changing any single field should break equality. PILL should equal DISABLED by value but not be the same instance. toString should still start with "ButtonType(" and list all five field labels in order.